The account login and account register screens each repeat the same logic: their account and password fields show a clear button while the field holds text and hide it when the field is empty. Because the copies can drift apart, I want this behaviour defined once and shared by both screens, with no visible change for users.

Right now AccountLoginActivity and AccountRegisterActivity each attach two anonymous MyTextWatcher instances in their setup code, one to mAccount and one to mPassword. Each onTextChanged checks whether the field's text is an empty string. If it is, the matching delete view is set to View.INVISIBLE; otherwise it is set to View.VISIBLE. That gives four identical blocks across the two activities. Both classes already extend BaseAccountActivity, so the natural home is a protected helper there that takes the EditText and its clear View and wires up the watcher. A static utility somewhere in the base widget package would also work, but the helper only matters to these account screens, and the base class already holds shared behaviour such as opening the protocol page.

The helper must keep INVISIBLE rather than GONE so the clear button still takes up space and the layout doesn't shift. It must also keep reading the field's current text the way the existing blocks do. Once the helper exists, both activities drop their MyTextWatcher import, and the base class gains imports for View, EditText and MyTextWatcher. A test should type into and then clear each field on both screens, and check that the delete view switches between VISIBLE and INVISIBLE. The unrelated test tidy-up, which passes game directly instead of through a Context alias, needs nothing further.